After the ROSE and TONY purchases in GoodsDialog, the grant should go through the same character-unlock path that the pack purchases in LuckPage use. The player's state should then be written to storage, not just refreshed on screen, so the purchase survives an app restart.

Right now, buying ROSE calls PlayerInfo.getInfo().grantGift(1, activity), and TONY calls grantGift(2, activity). Pack purchases in LuckPage grant the same characters 1 and 2 through grantCar instead. The dialog also ends with Init.refresh(activity). As I read it, that only updates the init and money views and does not persist anything, so a one-time purchase could be lost. The gift_payItem flags set in this branch would also go unsaved. I'll move both cases to unlockCharacter(id, activity) and swap refresh for Init.save(activity), which the other purchase paths are switching to as well.

I'm keeping the order as it is: hint registration, then save, then Util.refreshMoneyAndStars. That way the money view still updates. For CAR7 and the other branches, the end of the method probably now saves too. A test should buy ROSE and TONY and check three things after a reload: the character is owned, the crossbow or cobweb is unlocked, and the payItem flag persists.